The tests for another player's records have two gaps. No test covers a player search that matches nobody. The user should see the "no player found" message, and it must actually be visible on screen, not just present in the view tree. The ladder-row test also has a weakness: it clicks the first rank row as soon as the week's ladder fragment holds two entries. It never checks that the page has slid into view and the row is on screen. A user can only tap what they can see, so both tests should prove on-screen visibility.

In the ladder test, the current code taps the ladder tab on CommunityRankActivity. It then waits until the support fragment manager yields a CommunityFragmentRankLadder whose rankList has size 2, and calls performClick on ll_rank1. That condition only proves the data arrived. The pager switches pages by sliding over time, and the host draws nothing itself, so the row can exist in the hierarchy while still being off screen. A performClick on it would pass even though no user could reach it.

To make visibility matter, I need time to pass and the screen to be drawn. After the tab tap I idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. Then I draw the decor view into a bitmap-backed Canvas sized to the decor's width and height, so a draw pass actually runs. After that I extend the waitFor condition so ll_rank1 must also report true from getGlobalVisibleRect. I could just assert visibility once after idling. Folding it into waitFor instead tolerates the network-backed ladder arriving later, and the label becomes "this week's ladder on screen" to match.

For the empty search I start SearchActivity, type "nobody" into searchInput, and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. I wait for the ll_nodata ViewGroup to become VISIBLE. Its first child should be the TextView carrying hh_search_player_no_result, and I compare that text against the app's string resource. That way a wording change in the resource doesn't break the test. I also assert getGlobalVisibleRect on that text, so a visible container with a collapsed or clipped child still fails. This assumes the message is child 0 of ll_nodata. If the layout changes, the cast breaks loudly rather than silently passing, which I accept. I'm also relying on the test server's seed having no player matching "nobody", which probably holds since the seed is small.

The new imports are assertTrue, Bitmap, Canvas, Rect, Looper, ViewGroup and java.time.Duration. Robolectric's looper mode should be paused for idleFor to advance the clock meaningfully. It is worth a look that the project already runs that way. If it doesn't, the idle does little harm, because the draw plus the waitFor loop still gate the click. No production code changes. These tests only tighten what counts as the user seeing the result.